If a user reopens a multi-select question on the action form and then backs out of the choice picker without applying, the answers they already picked are erased. The displayed labels remain, so the form looks answered while its stored value is empty. Cancelling should keep the previous selection.

In SurveyFieldMultiSelect's result listener, selectedChoiceIds starts as an empty string. It is overwritten only when the result is RESULT_OK, and setValue then runs in every case. A cancelled picker therefore stores "" while mSurveyFieldValue still shows the old labels, leaving the field's value and its text out of step. The fix is to seed selectedChoiceIds with getValue() so that a non-OK result writes back what was already stored. I prefer this to returning early on cancel because the mandatory check after setValue probably still needs to run, and moving it around is more disruptive. I also update the comment so it states the new rule.

In ActionFormTest, right after the existing flow where choices are applied with RESULT_OK, I'll click the same survey row (child 5) again and deliver RESULT_CANCELED with null data for the MultipleChoiceActivity request. Null data is fine because data is read only on OK. The rest of the test should then see the earlier choices unchanged, which is what it needs to pin down.